The screenshot project encoder still builds against the old lorrodor.common.io saving interface (ProjectEncoder with encodeProject, getFormatName and getFileSuffix). The common library has moved resource loading and saving to a new package and naming scheme. The encoder needs to follow that move so it compiles again and can be used as a save format for screenshot projects.

Right now QScreenshotProjectEncoder imports ResourceLocator and ProjectEncoder from lorrodor.common.io. It implements encodeProject(locator, file, monitor), getFormatName() and getFileSuffix(). In the common library, ResourceLocator now lives in lorrodor.common.resource. Its save and target-file logic asks an exporter for getName() and getExtension(). So the encoder no longer fits the contract the locator calls.

The decoder is being moved to ResourceLoader with canLoad/load/getName, and I'm doing the same here for the encoder with ResourceExporter. That means fixing the imports, changing the implemented interface, and renaming encodeProject to save, getFormatName to getName and getFileSuffix to getExtension. I keep the parameter list and the IOException as they are. The method bodies stay the same, including the decodeString results and the always-true check.

The risk is a name that quietly misses an interface method. Putting @Override on these methods would be worth a look. I also still need to find callers that use the old names and check how ResourceExporter declares the method that returns true. A test should save through the ResourceLocator path and confirm that getName() and getExtension() are the ones it consults.